Event upload batches built by the event data assembler can contain malformed records. If encoding one event throws partway through, the exception is logged but the half-written bytes are still framed and sent, and the event's id stays tracked as if it had been uploaded. The debug-mode log type is also overwritten by the test-environment check. The device-info fallback also writes the wrong kind of field in one slot. A failed event should be skipped cleanly, with ids kept in step with what is actually sent, and debug mode should be respected.

Today the loop in the assembler calls encodeEvent into packageStream and then always frames it with writeLengthPrefixed and bumps writeCount. Inside encodeEvent, any exception is caught and logged, and the comment says outright that the caller still frames whatever partial bytes reached the stream. A truncated record is then length-prefixed into the batch. The server probably can't decode it, and the event's id has already gone into eventIds, so it would likely be treated as delivered. Separately, setLogType is called twice: the debug check sets 2 and then the test-environment check unconditionally resets it to 1 when not in test, so debug mode is lost.

I'll make the failure path explicit. In the catch I call stream.reset() so a failed event leaves packageStream empty. The loop checks for size 0, drops the id just added with eventIds.removeLast(), and continues without framing or counting. An empty stream is a clear signal without changing encodeEvent's signature or rethrowing, which would abort the whole batch. Removing the last id relies on the id being appended just before encoding, which I should confirm in the loop. In the outer buildOnceData catch, where the method returns null, I clear eventIds so no ids are marked uploaded for a batch that was never built. For log type, the test check becomes an override that only sets 2, leaving the debug result intact. In the device-info fallback branch, the last placeholder should be an empty string written with encoder.writeString rather than a null JSON object, to match what the decoder probably expects in that slot.

Tests should check several cases. An event whose encoding throws should be absent from the output and from eventIds, and writeCount should not count it. Debug mode outside the test environment should yield log type 2. A buildOnceData failure should return null with eventIds empty.